The sketch helpers have been reorganised. The effect base class and the texture loader now live in different packages. The blur, grayscale, transform and blend utilities have new method names, and the effect entry point has been renamed to match. This sketch variant (the one that uses a line asset when one is available and otherwise builds lines from the source) still refers to the old packages and names, so it no longer builds. It should follow the new layout and names while producing exactly the same image as before, in both the asset and the no-asset paths.

This class extends EffectBase. Its entry method takes a bitmap and scales it at 1.0. It blurs that copy three times, at blurRadius, at 120 and at 40. Each blur gets a sketch texture screened into it, and the layers are combined with blend calls. The 40-radius layer is level-adjusted by 50 before the multiply. After that, one of two paths runs. If lineAsset is null, an ImageTransform set to lineKey produces lines from the original bitmap, and those lines are grayscaled. Otherwise the loaded line asset is grayscaled directly. In both paths the grayscale layer multiplies into gaussianBlurBitmap. A 90-alpha copy of the scaled source then receives a screen blend and is returned.

Nothing about that pipeline needs to change. The problem is purely the vocabulary. EffectBase has moved out of the effect package into base, and TextureLoader has moved from texture into asset. The utilities now use a consistent style. Filters expose filter, ImageTransform exposes transform, and its level setter is now setStyle. BitmapBlender's scaleBitmap, adjustLevel and applyAlpha are now scale, adjustAlpha and copyWithAlpha. The base class's entry point is applyEffect rather than applySketch. I'm treating every one of these as a pure rename with the same arguments: 1.0d for the scale, 50f for the adjustment, 90 for the alpha copy, and lineKey for the transform. The inline comments still say "level", so I'll confirm that adjustAlpha really is the old level adjustment under a new name before I rely on that.

The sibling variants B, D and E get the same treatment, so they all stay uniform. E also drops DetailFilter in favour of ImageTransform. That doesn't touch this class, which already uses ImageTransform. I considered keeping thin wrappers under the old names so this class could stay as it is. That would leave two names for every operation, and the point of the reorganisation is a single consistent surface. So I'm updating the call sites directly.

Renaming the entry method to applyEffect matters more than the others. If EffectBase declares applyEffect, probably as abstract, then an old applySketch would not override it, and dispatch through the base type would never reach this code. Anything that still calls applySketch on these filters also needs a look so it moves to the new name. The rest of the build is probably blocked on the same renames in files I'm not touching here.

The recycling and gc calls stay exactly as they are in both branches. That includes the existing asymmetry: in the lineAsset == null path, gaussianBlurBitmap is only followed by a gc. The order of blends also stays the same, including which bitmap each blend writes into. That order decides which bitmap is returned and which ones may be recycled, so reordering anything while renaming would silently change the output or reuse a recycled bitmap. I'm leaving the comments alone, because they still describe the behaviour correctly.

A test should run this filter through the base type on a fixed input, covering both a null lineAsset and a supplied one. It should check that the result matches a reference rendering pixel for pixel, that it has the source's dimensions, and that the returned bitmap is not recycled. A compile-level check that the entry method overrides the base declaration would catch a missed rename early.